The home screen code is hard to follow because its names do not say what they mean. The fragment is split into an abstract base with a single concrete subclass, and the view-model fields are named after things they are not: a "showing dialog" flag that actually tracks the monk speaking aloud, a "loading" flag for recording, a "tab index" for recording seconds, an "error message" for the spoken item. I want one plain home fragment, and view-model state named after what it tracks. The home tests should keep checking the same behaviour under the new names.

Today the home screen is built from an abstract `HomeFragment` and one subclass, `HomeFragmentAiBuddha`, which is the fragment that really sits in `homeFragmentContainer`. The base's `onCreate` registers its observers through an `aiBuddha` reference instead of `this`. The observed `HomeChatViewModel` fields carry names that mislead. `isShowingDialog` drives `VoiceIconObserver`, `isLoading` drives `ShowLoadingObserver`, `tabIndex` drives `ProgressObserver`, and `errorMessage` drives `AutoScrollObserver`. `SpeechCallback` posts its start-of-speech signal to a field called `textToSpeechStart`. The tests in `HomeJobsTest` wait on `isShowingDialog` turning true and then false to mean that the monk has started and stopped speaking, so the name says one thing and the tests read it as another.

The cause is naming drift and a split that no longer does anything. Only one subclass exists, so the abstract base just adds a cast and an indirection. My plan is to make `HomeFragment` a concrete class and drop the subclass. I will rename the speaking flag to `isSpeaking`, the recording flags to `isRecording` and `recordSeconds`, and the scroll target to `speakIndex`. `SpeechCallback` then posts to `isSpeaking` in both of its start paths, the fragment one and the `TextToVoiceSpeaker` one. There are other ways to do this. I could keep the subclass and only rename the fields, or add `isSpeaking` as an alias next to the old fields. Both leave two names for one thing, and that confusion is the reason for this work.

In `HomeJobsTest` every wait and assertion on `model.isShowingDialog` moves to `model.isSpeaking` with the same true or false sense. That covers the welcome after pause and resume, the answer to a voice question, the speaker button replay, and the scene clicks. Every cast to `HomeFragmentAiBuddha` becomes a cast to `HomeFragment`, and so does the `instanceof` check after closing the chat. `fragment.getWelcomeRequestCall()`, `showRightTip(...)` and `getTextToVoiceSpeaker()` must stay public on `HomeFragment`, because the tests call them directly. I still need to check that these members lived on the base and not only on the subclass. The same swap applies in `ChatJobsTest` and `HomeScreensTest`. `HomeActivityAiBuddha` and anything else that creates or finds the subclass, probably the activity's fragment transaction, also needs a look.

The edge cases sit in the speech callbacks. In `SpeechCallback`, the fragment path still throws if `mViewModel` is not yet set. The speaker path still posts only when the view model is a `HomeChatViewModel` and `pageState` is 0, and it uses `postValue` because the callback can run off the main thread. The renames must not change any of that, only the target field. I will also give the cast locals in `SpeechCallback` readable names and rename the speaker's `tag` field to `logTag` while I am there. On the fragment, `isVoiceStarted` becomes `isTextOpen` to match what it records. I need to check each use of it so the meaning really matches. A missed caller would fail to compile, but a flag whose meaning I misread would compile and behave wrong.

I also have to remove the `ShowTipType` import alias and the `PlayerLayoutBinding` alias. The binding is then built as `FragmentHomeBinding` directly. The comment about the early return must name `onCreateView()`, since the lookups happen there.

The tests should pin down behaviour that does not change. The fragment in the container is a `HomeFragment` on first open and again after the chat closes. `isSpeaking` goes true when an answer or welcome starts being spoken and false when it ends, and the monk video is visible while it is true. A scene click during an idle state sets `isSpeaking` to true. If the suite passes with only these renames, the restructure has kept the user-visible flow intact.